On Android 12 and newer, the share progress notification fails: apps targeting API 31 must state whether a PendingIntent is mutable or immutable. The notification should still show, and tapping it should still open the share tasks screen.

In ShareNotifier, the notification's content intent comes from PendingIntent.getActivity, and Intent.FLAG_ACTIVITY_NEW_TASK is passed as the flags argument. That parameter expects PendingIntent flags, not Intent flags, so the value does not do what was meant. It also sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE. When targeting Android 12, building the PendingIntent without one of those probably throws, and the notification never appears. The fix is to put FLAG_ACTIVITY_NEW_TASK on the Intent with addFlags, where it belongs, and pass PendingIntent.FLAG_IMMUTABLE as the PendingIntent flags. Immutable is enough because nothing fills in the intent when the notification is tapped. It only launches ShareTasksActivity.

FLAG_IMMUTABLE needs API 23. The project's minSdk still needs a look, and if it is lower the flag should be guarded by a version check. Other PendingIntent calls in the project probably need the same review. A test should check that the notification posts on API 31+ and that tapping it opens ShareTasksActivity.